Logging calls in this code go through cryptic single-letter Log2 methods such as g, f and t, so nobody reading a call site can tell what severity it logs at. The warning and error calls should read plainly as warnings and errors, with logging behaviour unchanged.

In the receiver's onReceive guard, both the incomplete-init branch and the IllegalStateException catch log "VMASDK is not initialized, ignoring event." through Log2.g. The name says nothing about severity. The same is true across the project: g is used for warnings, f with a boolean first argument for errors, and t for error-level failure messages. I'm replacing these call sites with descriptive names on Log2 (warn, logError, error) rather than wrapping the letters in local helpers, because the letters are the problem everywhere and not only in this file.

In this file the work is just the two g calls turning into warn. They keep the same class argument, message text and early return, so the drop-the-broadcast behaviour before init is unchanged. Log2 itself needs the renamed methods, and every other caller has to move with it, including the single-argument and Throwable overloads.

I should probably check how Log2's severity mapping works, so each renamed method keeps the old level. A test could then confirm that an uninitialized SDK still ignores the event and still logs once.